The finances dashboard needs to show the account's overdraft limit (LIS) next to the balance. There is currently no router call that fetches the LIS for a given agency, account and check digit. Without it, the dashboard cannot show what the customer can actually spend.

RouterApi already exposes a getBalance call. It takes the access key as the itau-chave header plus an account id and an API key, and it asks for the application/vnd.itau media type. Nothing in RouterApi returns a Lis, so the dashboard work in the other files has no way to load one. That work includes the cache on the application object and Lis.isActive. I'll add a getLis method routed to "obterLis". It keeps the itau-chave header convention and sends agencia, conta and digito_verificador_conta as query parameters. I'm using @Route rather than @Endpoint because BankingApi's new getMonthExpenses does the same. The Accept header is application/vnd.itau.v1+json, like most neighbouring calls, not the bare vnd.itau that getBalance uses.

The response can be a without-LIS Lis or have a null total limit. Callers should check isActive before showing limit values. A test should check the route name, the three query keys, the header name, and that the body maps into Lis. The call site still needs a check that it passes the session user's agency and account fields.